The partner SSO URL never comes from the user's affiliate. The affiliate lookup finds the SSO URL and then throws it away. Applying a partner attribute also overwrites the URL with the attribute's display title. Partners with an affiliate SSO URL should get that URL, and the display title should only be a fallback when no URL is set.

In `resolveSsoUrl`, the code looks up the affiliate and compares its id to the user's affiliate id. The `if` expression then produces `userAffiliate?.SSOUrl`, but nothing uses that value, so `ssoUrl` is never set. Separately, `applyPartnerAttribute` always assigns `attribute.getDisplayTitle()` to `ssoUrl`, which would erase any resolved URL anyway. I want `resolveSsoUrl` to assign the result of the `if` to `ssoUrl`. It should use `orEmpty()` when the affiliate or its URL is null, and use an empty string when the ids don't match. Then `applyPartnerAttribute` should set the display title only when `ssoUrl` is blank.

One edge case: when neither id is present, both sides compare as null and are equal, so the result is an empty string, which is fine. The order of calls matters. If `applyPartnerAttribute` runs first and fills in the title, a later `resolveSsoUrl` still overwrites it, which seems right, but the call order needs a look. The empty-state logic that follows presumably reads `ssoUrl`, so an empty string there is meaningful. Tests should check three things: a matching affiliate yields its `SSOUrl`, a mismatch yields an empty string, and an existing URL survives `applyPartnerAttribute`.